The custom views read their XML attributes by hard-coded positions in the styled-attribute array. The loading spinner, the action bars, the accessory item and the spinner widget all do this. If an attribute is added, renamed or reordered, these silently read the wrong value or the default. Each attribute should be read by its own name, so that the colours and texts set in layouts keep reaching the right place.

In the loading spinner, the card colour is read at 1, the spinner colour at 2 and the overlay colour at 0. Each read falls back to backgroundPrimary, circularLoadingSpinnerColor or gray_overlay_background. Those numbers only hold while the styleable's attributes keep that order. Android sorts the generated indices, probably alphabetically, so adding one attribute can shift every number without a compile error. The fix is to use the generated constants: CircularLoadingSpinner_spinnerCardColor, CircularLoadingSpinner_spinnerColor and CircularLoadingSpinner_overlayColor. I keep the same defaults.

The same pattern needs the same treatment in ActionBar and ServeActionBar, which read BluebirdActionBar indices 0 to 12. AccessoryItemView and SpinnerWidget need it too. Some comments there still describe the old positions, such as "index 1: title text", and are worth tidying. Hard-coding a table of offsets elsewhere would just move the fragility. The named constants are checked by the compiler. A test should inflate each view with explicit attribute values and check that each one lands on the right property. It should also check that unset attributes still give the defaults, and that an unset tint stays null.